On the offer detail screen, the join-group button decides which group link to open differently from the other screens. The cash-out detail page, the withdraw pop-ups and the home screen's Telegram float all choose the first or second Telegram group by whether the user has already withdrawn. This screen uses its own separate flag, so the same user can land in a different group depending on where they tap. The screen should follow the same rule and read the same shared config, review-mode, reward and animation settings as the rest of the app.

Today `initJoinGroupView` hides the group button when `MMKVUtils.getIsInReview()` is true. Even then, the click listener is still attached. The button's animation loads from `AssetUtils.getJoinGroupPagPath()`. The tip layouts depend on `getIsGameFloatRewardCoinsStatus()` and `getJoinGroupRewardPoints()`. The click calls `GroupJumper.openGroup`, choosing `firstGroupLink` or `secondGroupLink` by `AppConfig.useFirstGroupLink`. Separately, the overlay reminder in the task-start path compares `floatingWindow2` against `alreadyShowFloatingWindowCount2`. The other screens that change alongside this one now call `GroupJumper.openGroupLink` with `AppConfig.alreadyWithdraw` choosing between `tg_group_first` and `tg_group_second`. They also read `MMKVUtils.isInReview` and similar values as properties. This screen is the one left on the older accessors and the separate link flag.

The fix is to move this screen onto the same surface rather than keep a second path through `openGroup` and `useFirstGroupLink`. Keeping a separate flag is exactly what lets two entry points send the same user to different groups. The group choice becomes `alreadyWithdraw`, matching `CashOutDetailActivity`, `WithdrawRewardPop`, `SurpriseWithdrawPop` and `MainActivity`. The animation path moves to `getJoinTgPagUri()`. The overlay gate moves to `floatingWindow` and `alreadyShowFloatingWindowCount`. Its comparison stays a strict greater-than, so the reminder still appears only while the shown count is below the limit.

Several behaviours should stay as they are. The reward claim still runs after the link is opened, whatever happened there. The button is still hidden in review mode, with its listener still attached. The reward-coins flag still hides both tip layouts. Otherwise only the first tip layout is shown, with the reward points formatted into `R.string.add`.

Other callers of the old accessors probably need the same migration, so I'll search for leftover uses of `openGroup`, `useFirstGroupLink` and the `...2` config names. A test should pin three things. First, a user with `alreadyWithdraw` true is sent to `tg_group_first`, and anyone else to `tg_group_second`, the same as from the cash-out page. Second, the claim is still requested after the jump. Third, the overlay reminder appears only while the count is strictly below `floatingWindow`.